On the home screen the package request's read timeout does nothing: the post can hang long after 5 seconds. When the request fails outright, the screen also stays stuck on the loading layout. A slow or failing request should time out and bring back the normal view.

In the background task, HomeActivity builds a DefaultHttpClient and an HttpPost, then creates a fresh BasicHttpParams and sets a 5000 ms socket timeout on it. That params object is never attached to the client or to the request, so the timeout never applies. The fix is to take the client's own params from httpClient.getParams() and set the timeout on those. The other way would be to pass the BasicHttpParams into the DefaultHttpClient constructor. Reading the client's params keeps whatever defaults the client already has. Once this is done, the BasicHttpParams import is unused and can go.

Separately, the innermost catch (e3) in the result handling is empty. When it fires, lay2 stays visible and lay1 stays hidden. I'll make that path hide lay2 and show lay1, which is probably what the success path does too. A test should check that a stalled server triggers the timeout near 5 seconds, and that a thrown exception there restores lay1.